The shared UI components and helpers have renamed parts of their API. Loading on buttons is now set as a property, and the alert dialog's dismiss callback has a new parameter name. The NFC intro screen, like other signup screens, still uses the old names and no longer builds. It needs to build again and behave exactly as it does today.

Today the screen calls setLoading(true) on signupNfcScannerStartButtonV2 once scanned personDetails arrive, and disables the manual button so the manual flow cannot start while the details are saved. proceedManually disables the start button, then puts the loading state on the manual button if it is visible and on the start button otherwise. An error alert passes onDismissed, which navigates to the document chooser. All four call sites use names the components probably no longer offer, which is why the build fails. The fix is to assign isLoading = true and pass onDismiss instead.

I could add a local setLoading extension that forwards to the new property. That would hide the rename and leave this screen out of step with the rest of the code, so I update the call sites directly. The same button rename lands across other screens for the live selfie, document photo and confirm selfie buttons, while the Compose dialog, app bar and primary button parameters get different renames. Behaviour has to stay identical. A test should check that the loading state lands on the correct button depending on whether the manual button is visible, that the manual button is disabled while saving, and that dismissing the error alert still navigates to the document chooser.